For simple (non-complex) Word documents, the piece table built directly from the file header should use the same main-text and story lengths that the rest of the reader uses. Otherwise piece boundaries can disagree with story positions, and text after the main body (notes, headers, comments, text boxes) can be placed wrongly or dropped.

When a document has no stored piece table, PieceTable makes one piece for the main text from fibBase.mainTextLength at textStart. It adds a second piece after it when excludeExtraText is false and secondaryTextLength is above zero. These values are probably read separately from the ccp story counts, which toStoryOffset relies on. In this header, each story length is read one int later than its field name suggests: ccpFtn holds the main text length, ccpHdd holds the footnotes, and so on. So the synthesized pieces and the story offsets can come from different sources. I will keep the field names and the reading order as they are, since renaming them would also touch toStoryOffset. Instead I will add two accessors. One returns the main length from ccpFtn. The other sums ccpHdd, ccpAtn, ccpEdn, ccpTxbx, ccpHdrTxbx, ccpMcr and ccpReserved. A comment will record the one-int shift.

PieceTable then uses these accessors, with fcMin as the file start and fComplex as the guard. I still need to check whether ccpReserved belongs in that sum. When the sum is zero, or fComplex is set, no second piece is made. A test should use a non-complex file with footnotes. It should check that the first piece covers 0 to the main length at fcMin, and that the second covers the subdocument range at fcMin plus the main length. It should also check that toStoryOffset maps positions on either side of that boundary into the first and second stories.